Composables here read the scope held by CompositionScopedCoroutineScopeCanceller through a field named `a`. That field is now exposed only under the name `coroutineScope`. Until every reader uses that name, the code does not compile. The two screens in this class and the other composables that share the pattern should get their scope the same way as before.

In both composable bodies the code remembers a scope holder through the composer and then casts it to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. It then reads the CoroutineScope from field `a`. The holder now exposes that scope as `coroutineScope`, so these reads no longer resolve. The fix is to read `coroutineScope` instead and leave the remember logic, the cast and the surrounding composer.end calls as they are. I will not add an accessor or change how the scope is created. Either would go beyond what the rename needs, and nothing else reads the field differently.

The same pattern appears in ComposeHelpers and ComposeContentLambda, and those get the identical one-word edit. I will search the project for any remaining `.a` reads on this type, since a missed one will probably only show up at build time. The scope passed on to launches should be the same object as before. A compile check is the main test, plus a quick run confirming that bookmark and collection actions still launch.